On a suspended line the side menu greys out "Discover ho. plus" and makes it unclickable, which is correct. The problem is that the menu reuses row views as it scrolls. On a short screen, a view that showed the greyed-out row can later show an enabled row, such as the invite entry. Tapping that enabled row then does nothing, so users cannot reach its page. Every enabled row should open its page when tapped, whatever the row view showed before. This should hold on small screens and after the line's status changes.

When `SimpleMenuItem` binds a disabled item, it greys the title and calls `setOnClickListener(null)` on `titleView`. The enabled branch only sets the text colour back to white. The title's click handling is attached once, in the view holder's constructor, through `RxView.clicks(titleView)` with a one-second `throttleFirst`. Nulling the listener removes the only thing that feeds that stream. After that, nothing on the bind path restores it. The holder is recycled, so a view that once held a disabled row stays deaf for good, even after it is bound to an enabled item.

The fix I want is to make the click wiring in the holder callable again, by moving the RxView subscription into a small method on the holder. The constructor keeps calling it. The enabled branch of bind calls it too, but only when `titleView.hasOnClickListeners()` is false. Re-subscribing on every bind is the obvious alternative, but it would pile up live subscriptions on each rebind and restart the throttle window each time. With the guard, a view is rewired only when the disabled branch actually stripped it. Another option is to leave the listener in place and ignore clicks on disabled items inside the consumer. That would mean the consumer has to know the current item's enabled state, and I would rather not change the existing disable path. I still need to check how the consumer finds its item. It probably goes through the holder's current binding, so a resubscribed stream should act on the item the view now shows, but I should confirm that. The old subscription is probably left without events once its listener is replaced; it is not disposed.

The test has to reproduce the reuse for real. I suspend the line by clicking the other number in `mynumber_recycler`, then wait until the "Discover ho. plus" title turns `menu_item_disabled` grey. Next I lay out `sidemenu_listitem` two row-heights tall and scroll it a row at a time. I keep track of which view showed the greyed row and which view shows the IGM invite row. `assertSame` pins down that they are the same view, because otherwise the test would not exercise recycling. Finally, clicking it must start `IgmTutorialActivity`.

That needs `assertSame` and `IgmTutorialActivity` imported in the test. The scroll loop is bounded at ten steps, so a layout with no reuse fails the assertion rather than hanging.